The onboarding grid's row composable no longer matches the grid cell card's API. The card composable is now `GridCellParticipantCardComponent`, and its click callback is `onItemClick`. `RowOfCells` must build again against that API and must keep forwarding cell clicks.

Right now `RowOfCells` imports `onboarding.components.GridCellParticipantCard` and calls it once per card in `model.cells`. Each cell gets horizontal padding of `AppTheme.dimens.cellSpacing`, `weight(1f)`, and the click goes through `onClick = clickAction`. The card now lives as `GridCellParticipantCardComponent` with an `onItemClick` parameter, so the old name and the old parameter no longer line up. The fix is to change the import, the call, and the named argument. `clickAction` passes through unchanged, and it probably already fits the lambda type the card expects. I'm not adding an adapter or a wrapper under the old name, because the rest of the onboarding code is moving to the component names anyway.

The layout should not change. Every cell and every empty spacer still has weight 1f, so a short final row keeps its cells the same width as a full row. The grid screen now calls `RowOfCells` with `model`, `cellCount` and `clickAction`, so those parameter names have to hold. A test should check two things. First, a row with fewer cards than `cellCount` keeps equal cell widths. Second, tapping a card calls `clickAction` with that card's participant data and its current selection state.